On the intro screen, closing or dismissing an ad leaves things behind. When a GDT native ad is closed, only its label goes away: the dead ad view stays in its container and is never released. When a Kuaishou banner is dismissed, its "ad" label stays visible. Both ads should go away cleanly, labels included.

In IntroActivity, the GDT onADClosed callback only hides gdt_ad_native_tips_tv. It leaves mGDTNativeContainer holding the closed NativeExpressADView and never calls destroy on it, so the SDK view lingers and probably keeps its resources until the activity is gone. On the Kuaishou side it is the other way round: onDislikeClicked empties mKsSmallContainer but leaves ad_banner_tips_tv showing, so a label sits over nothing. I will make the close handler empty the container and destroy mNativeExpressADView, and make the dislike handler hide the banner label.

After destroying the ad I null out mNativeExpressADView, so any later cleanup such as an onDestroy cannot destroy it a second time. That cleanup should null-check the field. The same callbacks in the other ad-hosting activities need the same treatment. A test should close the GDT ad and check that the container is empty and the label gone. It should also trigger dislike on the banner and check that ad_banner_tips_tv is GONE.